When a user edits one of their saved addresses, the edit screen should keep the address's name (for example "Home"). Today an edit probably either loses that name or fails to update the existing address in place, so the saved address ends up renamed or duplicated. What is wanted is that saving an existing address updates the same record on the server, keeping its id, and keeps the name it was created with. Users rely on those names to tell their addresses apart.

AddAddressActivity takes an AddressModel through EXTRA_ADDRESS, hosts EditAddressFragment under its TAG, and on proceed returns the saved model in the result intent under the same extra. The existing test covers creating a new address: it checks the GET of /users/me/addresses/{id} and the stored line, city, country and phone. Nothing yet covers opening the screen with an address that already has an id and a name. The form has no field for the name, so the name can only survive if the flow carries it over from the incoming model. I still need to check whether the fragment builds a new AddressModel from the form fields alone, which would drop the name and id, and whether the save chooses an update or a create by looking at the id.

I want the fix to keep the incoming model and lay the form values over it, rather than add a name field to the form. The name is set elsewhere and isn't meant to be typed here.

The test should go through the real screen twice. The first pass creates an address named "Home" with country "IT" and checks that the result keeps the name. The second pass reopens the screen with that result, fills the same fields, and saves again. It should then assert that a PUT went to /users/me/addresses/{created.id}, and that the edited result keeps both that id and "Home". I fill every form field in both passes, so the test checks how the name and id get through, not how the form was prefilled. It waits on activity.isFinishing before reading the result.